The cart summary screen still imports the old button and spacer components: button.AlzaButton, button.ButtonType, and stateutils.VerticalSpace. Other screens are moving to the shared app.alza.button library and the spacing module. This screen should use those same shared components, so the UI stays consistent and the old modules can eventually be retired. It should render and behave exactly as it does today.

This file builds the cart summary UI. It pulls AlzaButton and ButtonType from the legacy button package and VerticalSpace from stateutils, while OnlyText and ButtonSize already come from app.alza.button. The same migration is happening across the other screens, which now alias app.alza.button.Button, app.alza.button.ButtonStyle, and spacing.VerticalSpacer. I'll follow that pattern: import the new types under the old local names (AlzaButton, ButtonType, VerticalSpace). Renaming every usage would make the change much noisier for no gain.

The aliases only cover type names. Parameter names differ in the new Button: it takes style where the old one took type. content and testTag already match in this file. So the UserIsicForm AddIsic button needs type changed to style, and I should check every other AlzaButton call here for leftover type arguments. I also need to confirm that ButtonStyle has TERTIARY and any other constants used in this file. I should also confirm that VerticalSpacer accepts the same arguments VerticalSpace did. The compiler will catch any mismatch. A UI test should confirm that the node tagged "AddIsicButton" still renders and that clicking it sends AddIsicClicked.